Observers, coroutines and result handlers still refer to the nested CentralActionRouter.ActionHandler. The router's callback interface now goes by a different nested name, so those references no longer match. Every consumer, the barcode scan result observer included, should use the router's current listener type consistently so the module compiles again.

BarcodeScanResultObserver imports CentralActionRouter.ActionHandler and takes its actionHandler constructor parameter as that type. The router now exposes the callback as FlowActionListener. One helper, RetailerIdFetchCoroutine, already imports FlowActionListener but still declares its handler as ActionHandler, which shows the rename is only partly done. I could keep a typealias named ActionHandler in CentralActionRouter to spare the edits. But that leaves two names for one concept, and the next person has to wonder which one is canonical. So I switch every consumer to the new name instead.

In this file that means the import and the parameter type. I keep the property name actionHandler, so the class body stays as it is and callers that pass the router's listener need no change. The same swap goes into the camera retake observer, the lookup and fetch coroutines, the result handlers and the callbacks. Nullability stays as each one declares it today. The build compiling is the main check. Beyond that, a test should confirm the barcode observer still reaches the listener it is given.